When editing a variation, changes to the exercise slots are lost after visiting the exercise library. If I remove an exercise and then go pick another one, the removed exercise comes back when the form reappears. The form should keep my edits across that round trip.

Right now CreateVariationFragment copies the collection's exercises into the view model slots, indices 0 to 3, every time it sets up its view. Going to the library and coming back probably recreates the view while the view model survives. So the copy runs again and overwrites whatever the user already did, like removing "Dribble gates". I want the copy to act only as the initial fill. My check is whether every entry in viewModel.variationExercises is null. If the value itself is null, the check is false and nothing is copied, so that case needs a look. A flag set once is an alternative, but checking the slot state needs no extra field. The weakness is that if the user empties every slot by hand, the originals come back. That seems acceptable.

The test should rename, remove an exercise, pick "Rondo 4v1" into fl_container_4 through the library, then save. It should confirm the title and that the removed exercise stays gone.